Reloading a cookbook on the bookshelf can leave the shelf in the wrong order. This happens when the Library holds only some of the cookbooks stored in the database, for example when the Starter Cookbook or a cookbook another job just stored is missing from it. The shelf should come back in the stored order. Separately, removing a recipe from the tree must not crash when no tree viewer is open.

In reloadBookshelf, the second pass walks the service's cookbooks in their iteration order and moves each cached cookbook in BookshelfView.cookBooks to the running index. Today a cookbook that has no match in the cache still advances index. So when the database holds an earlier cookbook the shelf lacks, every later one is placed one slot too far. With a two-entry shelf that can leave them reversed, or push the target past the end. The fix is to skip uncached cookbooks with an early continue so that index counts only cookbooks actually on the shelf. I also update the comment, which describes the old behaviour. The alternative of filtering the service set first would add work for nothing, since the loop already does the lookup. A test should store two cookbooks with adjacent display ordinals and put them on the shelf in reverse order. Other stored cookbooks are in the database only. After reloading it should assert a size of 2 and the stored order. The test has to tolerate the IllegalStateException raised by the workbench refresh.

Separately, the recipe-removal paths call treeViewer.refresh() right after removing from rv's tree viewer. That throws when treeViewer is null, probably when that view is not open. Guarding both call sites with a null check is enough, and the removal itself still happens.